The two-device sync tests each start with the same setup: wait for the test server, create a "laptop" and a "desktop" data directory, start both, then have the first sign up, get a plan, and the second log in. Every new two-device test has to copy that block, and it is easy to forget a step or do them out of order. I want a test to get two ready, signed-in devices on a paid account in one line, so the tests read as the behaviour they check.

Right now `signUpOnAPlan(first, second)` only covers the account part. It sends a signup code, signs up with `lastCode("signup")`, gives the account a plan through the admin call that has to return 200, then logs the second device in. Before that, each test calls `waitForServer()`, builds `Device("laptop")` and `Device("desktop")`, and calls `start(this)` on both itself. Both tests shown repeat that same five-line preamble. The only difference is a blank line, which shows it was pasted rather than shared.

I'll widen the helper so it owns the whole setup and returns the pair. `start` needs the test's coroutine scope, so the helper becomes a suspend extension on `CoroutineScope`. Inside `runBlocking` the test can then call it with no arguments, and `this` inside the helper is the same scope that `start(this)` got before. Returning a `Pair` lets callers destructure it as `val (laptop, desktop)`, so the local names stay the same and the test bodies don't change. I thought about keeping the old helper and adding a thin wrapper. But no caller uses it without the preamble, so two entry points would only give people a way to get the order wrong.

The order has to stay the same: wait for the server, start both devices, then sign up and log in. The names "laptop" and "desktop" also stay, so whatever depends on those labels probably behaves as before. If other tests in this class still call the old helper or build devices by hand, they need a look too. No new test is needed, because the two existing tests keep checking note propagation, merging, idle sync, deletion and daily-note spaces. They only have to keep passing on the shared setup.